Toast messages across the app are raised through several different helpers. This screen uses app.toast.ToastUtil, while other screens use toast.ToastUtils or toast.ToastUtil. Maintaining parallel toast helpers is confusing, and their behaviour may differ between screens. The goal is for the pay-method selection screen to show its "select a pay method" prompt, its no-network prompt and its other messages through the same toast helper as the rest of the app.

SelectPayMethodActivity shows toasts in three places. The first is when pay is tapped while selectedIndex is still -1. The second is when retry is tapped while NetworkMonitor.INSTANCE.isConnected() is false. The third is inside showMessage(int), which resolves a string resource. All three call ToastUtil.show(String) from app.toast. The rest of the codebase is moving to toast.ToastUtils2: PrivateHotelReimburseActivity, BaseRemote, PrivateHotelListActivity and the Kotlin PublicFlightListActivity all switch from ToastUtils or ToastUtil to it. This screen should follow so that only one helper remains.

The fix here is a plain swap. I change the import and the three call sites. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly as they are. Every call here passes a String. The other screens pass a CharSequence from getText() and a HighlightTextBuilder result, and those arguments are unchanged in that switch, so ToastUtils2.show probably accepts a CharSequence. A String fits that. I still need to check whether app.toast.ToastUtil has any remaining callers before deleting it. A test should confirm that tapping pay with no selection, and tapping retry while offline, still show the same text and start no request.